When several pushes come in, the app loses track of which one is which. Tapping the notification on screen can report an older push's id instead of the one the user sees, because every notification from the helper shares one tap intent. A second push scheduled for later also seems to displace the first, so only one scheduled push ends up shown. Each tap should carry the newest id, and each scheduled push should keep its own alarm, so that reporting stays correct.

NotificationHelper builds its tap intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The comment says this intent is shared by every notification from the helper. Because the request code and the intent (apart from its extras) match, Android hands back the existing PendingIntent along with its old extras, so the "id" extra stays at whatever the first notification set. The broadcast intent built near the bottom of the helper has the same problem. I add FLAG_UPDATE_CURRENT to both, which swaps in the newest extras while keeping one shared, one-shot intent. I am not giving each notification its own request code, because the notifications appear to share a single id (121), so only the latest one is on screen and only it needs a correct intent. In the dismissal test I show "dismiss-0" and then "dismiss-1", and check that notification 121's contentIntent carries "dismiss-1" before the delete intent fires.

For scheduled pushes, the test pushes a second one a minute later and expects two alarms in the alarm manager. The scheduling code probably reuses a single alarm PendingIntent, so a second schedule overwrites the first. That code still needs a look so each push keeps a distinct alarm. The test must use peekNextScheduledAlarm rather than getNextScheduledAlarm. The get call probably takes the alarm off the list, which would make the count of two meaningless.